CustomerOutputData carries a customer id, but its web-service codec only maps three string properties: customerName, customerNumber and status. Clients reading customer output over SOAP therefore never receive the id, and an incoming id is never set on the bean. The id should be serialized and deserialized as an xsd:long element alongside the existing fields. CustomerImageOutputData, whose codec builds on this one, must keep mapping its own local fields correctly. Today it assumes the parent has exactly three properties, so adding one must not shift its image and other local fields onto the wrong ids.

Right now CustomerOutputDataCodec holds a PROPS array of three PropertyInfo entries, all typed xsd:string. Ids 0 to 2 map to customerName, customerNumber and status in both the getter switch and the setter switch. An id outside that range reaches the NoSuchFieldError at the end of the switch, or an ArrayIndexOutOfBoundsException in getPropertyInfo. The bean has customerId, but nothing in the codec mentions it, so it never appears on the wire. That is the whole gap.

I'm putting customerId first, as id 0, and moving the three strings to ids 1 to 3. Appending it as id 3 would leave the existing switch cases alone. But the property order here probably drives element order on the wire, and having the id lead matches how the bean reads. Either way the parent's property count changes, so subclasses need the same update anyway. The new PropertyInfo uses the xsd "long" XMLName and java.lang.Long, not the primitive. That way a missing or nil id round-trips as null instead of failing the cast in the setter, which becomes setCustomerId((Long) value). Its flags match the other entries (false, true). Unlike the string entries, I'm passing null as the prefix of the type name instead of "xsd". That still needs a look to confirm the writer binds the schema namespace properly. The class comment and the out-of-range comments need to say four properties and ids 0 to 3.

The part that matters most is CustomerImageOutputDataCodec. It extends this codec and offsets its local ids by a hard-coded _SUPER_PROP_COUNT of 3. Leave that at 3 and every local id lands one slot off: id 3 would be treated as a local field while the parent now owns it, and image would be read at the wrong id. So that constant becomes 4, and its comments shift to parent ids 0 to 3, local ids 4 to 7, eight in total, with 8 or more out of range. Other subclasses of CustomerOutputDataCodec, if any exist, need the same check. Deriving the count from the parent's PROPS length would be sturdier, but it is private here, so matching the literal keeps the change small.

Tests should round-trip CustomerOutputData with customerId set, with it null, and with every string field set, checking that each getter returns its value and that the id element is typed long. A matching round trip of CustomerImageOutputData should confirm that the image and the other local fields still map to the right properties. It should also confirm that getPropertyCount returns 8.